The code-to-name mapping in SectionTypeNames takes a parameter called just `i`, in both toApiName and apiNameOf. A reader cannot tell that it holds a section type code. Sibling helpers in the same package, such as the rejection reason, route representation and hash utilities, have the same opaque naming. The parameters should get descriptive names so the mappings read clearly, with no change in behaviour for any input.

Today apiNameOf(int i) runs a chain of equality checks for 1 through 15. Each check returns a fixed API string such as "carTrain", "ferry" or "roadShields". Any value outside 1 to 16 reaches `throw null`, which raises a NullPointerException. toApiName only delegates to it. The logic is fine. The problem is that `i` reads like a loop index rather than a section type code. I am renaming it to `code` in both methods and leaving every literal, branch and comment as it is. I could also turn the chain into a switch or a lookup table, or replace `throw null` with a clearer exception. Either would change the code's shape or the exception type, and this task is only about readability. The rename is a pure local refactor.

The same rename belongs in the companion helpers. In RejectionReason the parameter becomes `code`. In ExtendedRouteRepresentationKt it also becomes `code`. In GuidanceParametersKt, phoneticsTypeToString takes `phoneticsType`. In HashUtilsKt, hashList takes `hash` and `multiplier`. Parameter names are not part of the Java call signature, so callers do not need to change. Tests should pin the behaviour: each of 1 to 16 maps to its string, and out-of-range codes such as 0 or 17 still throw NullPointerException.